The review-count code in SellerListAdapter keeps its sum in a one-letter local, `c`, which tells a reader nothing. Give it a descriptive name so the "N评价" label logic reads clearly, and do the same for the matching code in the other seller list adapter. What the label shows must not change.

In getView the adapter starts a local `c` at 0. It adds the parsed good, neutral and bad comment counts only when all three are non-null and pass StringUtil.isNum. It then sets evaluateQty to that value followed by "评价". The logic is fine, but `c` gives no hint that it is the total review count. I'm renaming it to `commentCount`. Pulling the sum out into a helper isn't worth it for a local this small, and a plain rename carries no behaviour risk.

Behaviour must stay exactly the same. The label stays "0评价" when any count is null or non-numeric, and otherwise shows the sum of the three counts. SellerListFragmentAdapter has the same block with the same `c`, so it gets the same rename. Similar naming cleanups, such as the capitalised `Info` field in DreamOverActivity becoming `info`, go along with it. A test only needs to confirm the label text: the three-count sum in the valid case and "0评价" in the missing or non-numeric case.